The animated panel on the sign-in screen no longer fits with the code around it. Its button handler expects a different callback type from the one its caller now supplies. Its slide-in offsets come from a one-off helper that the rest of the screen code no longer uses. Its four staggered lines and its button draw from a generic content holder whose slot names ("first line", "button content") say nothing about what appears. The panel should compile against the shared callback and offset types and show the logo, welcome title, sign-in subtitle, welcome animation and Google sign-in button. Timing and layout must not change.

Today `PrescriptionPinPanel` takes `pinInput` as a `NavActions` and passes it straight to the button's `onClick`. It builds each of its four `AnimatedVisibility` entries with `slideInVertically` and an `initialOffsetY` made by `SlideOffset(19)` through `SlideOffset(22)`. Its content comes from `PinPanelContent.firstLine` through `fourthLine`, and the button from `PinPanelContent.buttonContent`. The staggering is fixed: the fades start at 200, 400, 600 and 800 ms, the slides at 0, 200, 400 and 600 ms, and each lasts 1000 ms. Spacers of 10.dp sit after the first and second lines, none between the third and fourth, a weighted spacer sits before the button, and a 150.dp spacer follows it.

The sign-in flow now passes a `ScreenAction` where a specific type used to go. The callback holder for the Google sign-in result stores `onSignedIn` as a `ScreenAction` instead of a `PrescriptionViewModel`, and it builds nav options through `NavActions(6)`. The panel's click parameter should move to `ScreenAction` for the same reason. The offset lambdas should come from `NavActions`, which probably dispatches on the integer it is constructed with, so `SlideOffset` can go. `slideInVertically` types `initialOffsetY` as `(Int) -> Int`, so each construction gets that cast. The cast only holds if `NavActions` actually implements that function type, and I still need to confirm that, because a wrong cast fails at runtime and not at compile time.

For the content, I point the slots at `ComposableSingletons` entries named for what they render: `appLogoContent`, `welcomeTitleContent`, `signInSubtitleContent`, `welcomeAnimationContent` and `googleSignInButtonContent`. Keeping the generic `PinPanelContent` names would leave the next reader guessing which slot is the logo and which is the animation. This panel sits on the login screen, so names tied to the sign-in visuals are clearer. I am not restructuring the panel into inline lambdas. It stays a class implementing `@Composable () -> Unit`, with the same constructor order apart from the one parameter type.

Other things need a look. Each `NavActions` index (19 to 22 here, 6 elsewhere) has to map to the right behaviour. Every caller that constructs `PrescriptionPinPanel` now has to pass a `ScreenAction`. The `ComposableSingletons` entries have to exist with those names, and `PinPanelContent` and `SlideOffset` should be removed once nothing references them. The button's `enabled && !showSpinner.value` gating stays as is, so the button is still disabled while the spinner shows.

A test should pin down four things. All four lines and the button appear once `visibleState` turns true. Each line starts offset in the direction its `NavActions` index gives and settles at rest. Clicking the button invokes the supplied `ScreenAction` exactly once. The button is not clickable when `enabled` is false or `showSpinner` is true.